The item managers' query methods still cast the result of `mEntityManager.query(...)` to `List<SomeEntity>` at every call site. These casts are noise, and they probably raise unchecked warnings. Query results should come back with the right element type so callers can return them directly.

Right now `MessageItemManager` returns `(List<MessageEntity>) mEntityManager.query(MessageEntity.class, ...)` under the read lock in both the newest-first query and the "once" query. `MulLanguageItemManager` does the same for `MulLanguageEntity`. The cast is only needed because `query` probably declares a raw or wildcard return type, even though it already receives the entity `Class`. I'd rather make `query` generic, taking a `Class<T>` and returning `List<T>`, than keep sprinkling casts or `@SuppressWarnings` across every manager. The class argument already carries the element type, so the generic signature matches what the method does.

That signature change has to happen in the entity manager itself. Every other caller of `query` also needs checking, because existing casts there become redundant, and some caller might rely on the old declared type. Runtime behaviour of selection, ordering and locking should not change. A test should confirm that the newest-first query still returns entities ordered by `createTime desc`, and that the "once" query still filters on `once = 1` or `strategy = once`, with the element type inferred.